The player search screen no longer builds against the rest of the app. It still calls the fragment's host activity through `getLifecycleActivity()`. It reads remote config from a field on `AppSettings` called `configs`. It implements the search-limit dialog's callback under the old name `onRefresh`. None of these match what the activity, `AppSettings` and `RefreshDialog` now provide. I want the screen to compile and to behave as it did before. Search counting, the NOADS check, the limit dialog and its purchase action should all keep working, so the search feature stays usable.

`SearchPlayerFragment` sets up in `onViewCreated`-style code. It gets the shared `FootballViewModel` scoped to the host activity, builds a one-column `GridLayoutManager` and a `PlayerLeagueStatAdapter` that receives the activity cast to `MainActivity`. In the search click handler it bumps `PLAYERSEARCHES_OVERALL`, reads `FireConfigs` from `AppSettings.getInstance().configs`, reads `NOADS` from the activity's private preferences, hides the keyboard, and shows a `RefreshDialog` once `numTeamSearch >= configs.maxNumSearch.intValue()` for users without NOADS. Every activity access except the default-preferences lookup, which uses `requireActivity()`, goes through `getLifecycleActivity()`, a name whose origin is unclear. The dialog listener overrides `onRefresh()`.

The need is plain API drift. The other fragments that change alongside this one use `getActivity()` in place of `getLifecycleActivity()`. They also read `fireConfigs` instead of `configs`, and implement `onConfirm()` on their dialog and reward callbacks. In `ManagerFixtureFragment` the `RewardAdCallback` method that calls `purchaseNoAds` becomes `onConfirm` too. So `RefreshDialog.RefreshDialogListener` probably now declares `onConfirm()`. This fragment will not compile until it follows the same names. `getActivity()` is the standard `Fragment` accessor, so using it everywhere is the obvious fit.

I could use `requireActivity()` throughout, since the file already uses it for the default preferences. I am keeping this a rename, though, so the nullability behaviour stays exactly as it was. The sibling fragments make the same choice, and switching to `requireActivity()` would be a separate decision to make across all of them.

For the config access, `DateRefreshClickListener` reads `AppSettings.fireConfigs` statically after a `requireNonNull` on `getInstance()`. Here it is reached through the instance, so `fireConfigs` is probably a static field read through a reference. That works in Java, and it matches how `SearchTeamFragment` reads it, so I mirror that.

Some edge cases hold me back from doing more than the rename. `getActivity()` can return null if the fragment is detached. That matters most inside the `RefreshDialog` callback, which runs after the user taps. The old accessor carried the same assumption, and this change does not alter it, but it deserves a look separately.

The order of operations must stay as it is. The counter is written before the limit check, the adapter list is cleared before validation, and NOADS comes from `getPreferences(MODE_PRIVATE)` rather than the default preferences. I also need to confirm that `MainActivity.purchaseNoAds` is still public under that name.

Beyond this file, the remaining fragments and listeners that use the old names need the same treatment. That includes the renamed imports, `logScreenView` replacing `trackScreen`, `attachBanner` replacing `showBanner`, and `setValue` replacing the `.k` setter.

A test should check that a search increments `PLAYERSEARCHES_OVERALL`. It should check that a user with NOADS unset and a count at or above `maxNumSearch` sees the dialog, and that confirming the dialog calls `purchaseNoAds`. It should also check that a NOADS user is never blocked. Beyond those, the check is simply that the module compiles.